The suggestion flow calls its token type `SuggestionItem`, but the things it carries are recipients. The search state docs already name the recipient search (RecipientSearch's CachedQuery) as the model for these structures. Because of the mismatch, the controller, the cached entries, the search-box snapshot and the list rendering use a generic name for something the rest of the code treats as a recipient. The token type should use the recipient name everywhere it appears. Suggestion behaviour must not change: same tokens, same merging, same grouping, same display.

Right now `SuggestionController` types all of its token state as `SuggestionItem`. That covers `selectedTokens`, `contextTokens`, the `matchedTokens` built from a cached prefix entry, and the candidate lists in the suggestion-building path. The same type appears in the public helpers `emitGroups`, `buildPresentation` and the companion's `mergeAdjacent`. Plain-text tokens are made in many places with `SuggestionItem(text = ...)`: the trailing whitespace after a keyword match, the text after the cursor, the trailing word when there are no cached tokens, the remainder of a parsed query, and the single token of a blank request. The code also reads `text`, `options`, `type`, `key` and `label` from these items.

The need is about naming, not behaviour. The type leaks beyond this file. `SuggestionEntry.tokens` and `parameters` use it, `SearchBoxStateSnapshot.eqt` uses it, `SuggestionStore.save` builds a list of it, and a composable list renderer casts each element with `element as SuggestionItem` before reading `label`. The doc comment on the entry already describes it in terms of the recipient search, so the name should say recipient.

I'll switch every use to `Recipient`. That means declarations, generic arguments such as `ArrayList<List<...>>`, nullable locals like `current` in `mergeAdjacent`, and the named-argument constructor calls. I'm not adding a type alias that keeps the old name around. The code builds and casts the type directly in several files, and two names for one type would bring the confusion straight back. The rename only works if `Recipient` exposes the same members with the same meanings: a `text` constructor parameter with defaults for everything else, plus `options`, `type`, `key` and `label`. That still needs a look wherever `Recipient` is declared, because the call sites here depend on `Recipient(text = x)` compiling with nothing else passed.

The cast in the composable is the edge case I care most about. Generic mismatches fail at compile time, but an unchecked `as` fails only at runtime. If any producer still puts the old type into that list, the renderer throws. So I have to update every place that fills those lists together with the cast, and then search the project for any remaining `SuggestionItem` references, including files I'm not editing directly. `SuggestionStore.emptyRequest()` and the copies done through `ListUtils.copyItems` also need to produce the new type. Probably they follow from the data-class field types, but I'll confirm.

The logic must stay exactly as it is. The trailing-whitespace token is still appended only when `trailingSpace.length > 0`. Text after the cursor is still added only when `GeoChartHelpers.hasText(currentText)`. In the no-cached-tokens case, the trailing word still becomes the single token and the whole query when `other.isEmpty() && remainingQuery.length == 0`. `emitGroups` still expands rows on the first token whose `options` has more than one value. I'm only touching the type, never the conditions around it.

For tests I want to pin down behaviour that a careless rename could break. `mergeAdjacent` should still turn items a and b sharing group g1, c with no key, and d in g2 into [ab, c, d]. Joining the token texts after a keyword match should still reproduce the typed text, trailing whitespace included. A blank query should give a request with no tokens, and a non-blank one a single token holding the query. A rendering check should confirm the list casts and shows labels without a runtime failure.